In the manage add-on screen, the 15-minute session timeout still fires after the user has left the screen. It runs against whatever activity it captured at that point. It should fire only while this fragment's view is alive, so stale timeout handling stops appearing on unrelated screens.

Right now onCreateView posts a SessionTimeoutRunnable with a 900000 ms delay onto a fresh Handler(Looper.getMainLooper()). That Handler is created inline and never kept, so nothing can cancel the callback. The runnable holds the activity, and it runs 15 minutes later even if the fragment has been navigated away from. If the view is recreated, another runnable is stacked on top, so several can fire.

I'll keep one Handler as a field on the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending post tied to this view is dropped. I chose onDestroyView over onDestroy because the post is made in onCreateView, which keeps the pairing symmetric, and a back-stack view teardown should also cancel it. When the view is recreated, a fresh 15-minute window starts. The sibling fragments with the same timeout pattern need the same treatment. A test should check that after the view is destroyed, advancing the main looper past 15 minutes does not run the timeout.